Every call to DataBindingUtil.inflate or DataBindingUtil.setContentView casts its result to the binding class by hand, even though the binding field or variable already gives the target type. The casts add noise and can drift from the declared types. Each call should assign its result directly, with the same behaviour.

In EmojiFragment.onCreateView the binding field gets the result of DataBindingUtil.inflate on fragment_emoji_symbols, wrapped in an explicit (KeyboardFragmentBinding) cast. The same pattern appears in the activities' setContentView calls, in the adapters' onCreateViewHolder, in ImageListAdapter.getView and in GlitchFragment. Both DataBindingUtil methods are generic in their return type, so Java can infer the binding class from the assignment target or from the ViewHolder constructor parameter. The casts are redundant. They are also misleading when the cast names a class that looks unrelated to the layout's name.

I am removing every cast and leaving the calls alone: same layout, same parent and attach arguments. Changing the layouts or their binding class names would go past this cleanup. One point needs checking first. Wherever the result goes straight into a constructor, that ViewHolder must take a single binding-type parameter, or inference may fail or pick the wrong overload. After the change the project should compile, and inflating each screen and list item should still work.